The Kotlin compiler keeps warning about the signature verification code in this service. It flags redundant casts, imports that are never used, and temporaries that are assigned once and only returned or renamed. These warnings bury real diagnostics and make the verification logic harder to read. I want the verification class and the small helpers next to it, the certificate lookup, token extraction and iText client code, to compile with no such warnings. Behaviour must not change: the same signatures get verified the same way, and the same hashes, certificates and errors come out.

The verification class does a lot of type-asserting that the compiler already knows is unnecessary. `pdfdoc.catalog.pdfObject` is cast to `PdfDictionary`, although that property is probably already typed as a dictionary. The first element of `cmsSignedData.signerInfos` is cast to `SignerInformation`. Each element of `cmsSignedData.certificates.getMatches(null)` is cast to `X509CertificateHolder` before it goes to `JcaX509CertificateConverter`. On top of that there are pass-through locals: `hash` in `getHash`, `pkcs7` immediately aliased as `currentSignature`, `resulthash` declared as a `var` but only returned, and `docsize`, which is computed from `pdfDocumentRevision.size` and never read.

All of this produces warnings: "No cast needed", "Variable is never used", and "Redundant local variable". Because the casts exist, the imports for `PdfDictionary`, `X509CertificateHolder` and `SignerInformation` exist too. Once the casts go, those imports become unused. The root cause is the generic types on the BouncyCastle store and on the iText accessors. The element types are already precise enough, so each cast only restates what the compiler knows.

For each cast I drop, I need to confirm that the static type really is what the cast asserted. Otherwise a downstream call such as `signer.digestAlgorithmID`, `signer.encodedSignedAttributes` or `catalog.getAsDictionary` would stop resolving. The compiler flagging the cast as unnecessary is the evidence. I will also check that the project still compiles cleanly afterwards rather than trust it.

I prefer deleting the casts and inlining the temporaries over suppressing the warnings with annotations. Suppression would keep the noise in the source and hide any future real warning in the same spot.

For `currentSignature`, I keep that name rather than `pkcs7`, because the loop body already refers to `currentSignature` everywhere. For the hash helpers, I return the `digest` call directly. I leave the standalone `SignatureUtil(doc).getRevision(signame)` call alone even though its result is discarded. It is not part of this warning class, and removing it would be a separate decision.

The same cleanup belongs in the neighbouring files. In `getCertificate`, the casts on the signer and on the matched certificate holder go, the `SignerInformation` import goes with them, and the converted certificate is returned directly. The `sid as Selector<X509CertificateHolder>` cast stays, since it is an actual narrowing from the signer id. `getTokenFromPdf` returns `contents.valueBytes` without a temporary. In `ITextClient`, `instr` becomes a single `val` initialisation. The casts on `names` are dropped, both `names[names.size - 1] as String` and `names as List<String>`. The unused `certf` goes too, but the `it as X509Certificate` passed to `get_crlurl` remains.

Nothing here should alter runtime behaviour. Every removed cast was either statically redundant or would have succeeded anyway, and every inlined value is used exactly as before.

A test should pin that down. Verifying a known timestamped PDF should yield the same error list before and after. The hash computed for a signature revision should be byte-identical. `getCertificate` should return the same signer certificate for a sample `CMSSignedData`. Beyond that, a clean build with no warnings in these files is the practical acceptance check.